The launch screen's init work fires immediately on the io scheduler. The launch step already receives a `duration` value for how long the splash should stay up, but nothing waits for it. The splash should stay on screen for that duration before init and navigation continue.

Right now the launch method sets the launch-started flag through AppPrefs.setLaunchStarted. It then builds Flowable.just(1) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and runs the Consumer's accept right away. So the splash is dismissed as soon as the emission hops threads, and `duration` is ignored. The simplest fix fits the existing chain: put delay(duration, TimeUnit.MILLISECONDS) on the Flowable before subscribeOn. I'd rather do that than add a Handler.postDelayed or a Thread.sleep inside the consumer, because the chain stays a single subscription. I only need the TimeUnit import.

The delay runs on the computation scheduler by default. observeOn still moves accept to the main thread, so the UI code is fine. The launch-started flag is still set before the delay, so the comment about it surviving a failed init still holds. I'm assuming `duration` is in milliseconds. I still need to check the callers, and what happens when it is zero or negative; with no wait, init should run as it does today. A test should check that accept does not run before `duration` has passed and does run after it.